On the visitors screen (谁看过我), if the first load finds no visitors, the empty placeholder shows and never goes away. A later pull-to-refresh that returns visitors still leaves the list hidden. The list should reappear, and a test should confirm it.

In onVisitorsLoaded, the page-1 branch handles an empty response by hiding visitorsRv and showing listNull. After that it calls adapter.setList unconditionally. Nothing in that branch ever makes visitorsRv visible again or hides listNull. So once an empty first load has flipped the views, a later page-1 load with rows fills the adapter behind a hidden RecyclerView. The unconditional setList also dereferences response even when response is null, which the condition just before it treats as possible. I'll give the non-empty case its own branch. It restores visitorsRv to VISIBLE, sets listNull to GONE, and then sets the list. I'll move setList into that branch rather than keep a single call after the if. That covers the null case, and the empty case doesn't need the call.

The test logs in two users and opens VisitorsActivity as the second user. It waits for listNull to be visible. Then it has the first user post a like on me through "#137", which I'm assuming records a view. It triggers refreshLayout.autoRefresh() and waits for one adapter item. After idling the main looper, it asserts that visitorsRv is shown and listNull is not.